When a hotpoint or follow-me mission ends because the aircraft leaves that flight mode, and no progress status was ever kept because no progress callback was registered, the finish handling crashes instead of reporting completion. It should call the finish callback with no error in that case, so missions without a progress listener still end cleanly.

Today, when the last flight-controller state was GPSHotPoint or GPSFollowMe and the mode changes, the code calls invokeFinishCallback right away. If the RC flight mode changed, it passes MISSION_RESULT_USER_STOPPED. Otherwise it passes mMissionProgressStatus.getError(). The task suggests that mMissionProgressStatus is null when no status was kept, meaning no progress callback was set. In that case the getError() call throws a NullPointerException and the finish callback never runs.

I'll keep the ternary and add a null check, passing null as the error when there is no status. The user-stopped branch doesn't touch the status, so it needs no guard. I'll update the comment to say that no error is reported when no status was kept. It's still worth checking whether other places read mMissionProgressStatus without a guard. A test should end a hotpoint mission that has no progress callback, with no RC mode change, and assert that the finish callback fires with a null error. A second case should confirm that the user-stopped error is still sent when the RC mode changed.